The group screens show their feedback toasts through several different ToastUtils calls: show in some places, showErrorToast in others. These should use one text-toast call, so that join, apply and load messages look and behave the same everywhere.

Right now GroupJoinCallback shows its welcome message after a successful join, and its failure message, through ToastUtils.show. The failure path first falls back to "加入小组失败" when the message is empty. The sibling callbacks mix ToastUtils.show and ToastUtils.showErrorToast for the same kind of plain text feedback. The new group page already uses ToastUtils.showText, so I'm moving these callers to showText too. That keeps the messages, the fallback strings and the context argument, this.fragment.mActivity, exactly as they are.

I won't touch the join flow itself. It still saves the join time, refreshes the groups and sends the supermarket broadcast in the same order. I still need to check that showText takes a Context and a String and copes with an empty or null message the way show did. Any other callers of show and showErrorToast in the group package should be switched in the same pass. A quick manual check is enough to confirm the welcome and failure texts still appear.